The test login helper builds and sets up the main screen, but it hands back only the activity. Tests cannot later drive that screen's lifecycle, for example pausing, resuming or destroying it. The helper should keep hold of what it created, so tests can exercise lifecycle-dependent behaviour of the main screen.

Right now Screens.login walks the role choice and LoginActivity and waits for the login screen to finish. It then builds MainActivity from the intent that login started, calls setup(), and immediately calls get(), so the ActivityController is thrown away. Any test that wants to background the main screen, bring it back, or destroy it has nothing to call those steps on. I probably need that for tests of push notifications or session handling, which behave differently when the app is not in the foreground.

I'll keep the return type as MainActivity so every existing caller stays unchanged. I'll store the controller in a package-visible static field holding the main screen the last login opened. Changing the signature to return the controller would force edits across all the test classes. A static field means each login overwrites the previous one, which matches how login already tries to stop earlier screens from answering events. A test should check that the stored controller's activity is the one returned, and that pausing it through the controller actually changes what the app does.